The sticker pack saver serializes the pack to JSON through an oddly named helper, `k_2().j(...)`, from an unclear package. That makes the code hard to read and to maintain. It should use the standard Gson API directly, matching the other places that write JSON, and keep the stored output unchanged.

Right now `StickerPackSaver` builds a `ContentValues` with a "stickerPack" entry whose value comes from `k_2().j(pack)`. That value is then inserted through `StickerContentProvider.AUTHORITY_URI`. The helper's name says nothing about what it does, and its import ties the class to an unclear package. The callbacks that save "UserData" go through the same indirection. I am moving all of them to Gson at the same time so the serialization path is the same everywhere.

The smallest fix is to import `com.google.gson.Gson` and write `Gson().toJson(pack)`. I am not keeping a shared instance, because the other call sites also create one on the spot. The provider reads this JSON back, so the output has to stay the same. That rests on the helper probably being Gson's `toJson`, which I still need to confirm. A test should round-trip a pack through `Gson().toJson` and the provider's parsing and check that the identifier, name and sticker list survive.